When a robot is bound, the log it sends during the bind steps stays on the phone and never reaches the cloud, so support cannot see why a bind failed. The log should be uploaded to the cloud under the signed-in user's account as a bind log.

The test class exercises robot core jobs against a fake cloud, AppCloudHandler. The bind flow probably already receives a log from the robot, but nothing writes it anywhere the cloud can reach. I want the bind step to write that text to a file and hand the file to an application-level background task that uploads it. The upload should be tagged with the current username, carry a type of "bindLog", and hold the file contents keyed by the file name. I will expose this on CaldatorApplication as startBindLogUploadTask(File), so the bind code and the test share one entry point and nothing duplicates the upload logic.

The fake cloud needs a way to record log uploads, which I will expose through logUploads(). Each recorded entry is read as a map holding username, type and files. The upload runs asynchronously, so the test has to await a matching entry instead of checking right away. It should filter by the test's user, because other uploads may be recorded. Then it checks that the type is "bindLog" and that the file body arrives exactly as written, in UTF-8, under the "bindLog" key.